The login screen's two input fields are named cityInput and referralInput, but they actually hold the account identifier and the PIN/password. The misleading names make the login validation, submission and show/hide-password code hard to read. The fields should carry names that match their real purpose.

Right now LoginClickListener checks whether cityInput is empty, then whether referralInput is empty, and shows a toast for each. Only when both are filled does it call submitLogin with the two values and turn on the loading state. The show/hide-password listeners switch the transformation method on referralInput, so that field is clearly the secret. The names "city" and "referral" describe neither field. I'll rename them to accountInput and pinInput rather than only adding comments, so every caller reads correctly.

This is a pure rename with no change in behavior. The empty-string checks, the toasts and the order of arguments to submitLogin stay the same. The field declarations on the login activity, and wherever they are bound to views, have to change along with LoginClickListener and both password listeners. I still need to search for any other references, probably in the activity itself. A test should confirm that empty account or PIN input blocks submission and that show/hide still toggles the PIN field.